The client never settles on a game server at startup, yet the account query goes to the backend that the chosen server names. Today that query can run before any server is chosen, so it may reach the fallback backend. After the SDK starts, the app should fetch the server list. It should pick the server chosen last time if it is still listed, and otherwise the first online one. The account query should wait until a server is chosen. If the list cannot be fetched or read, the user should see a dialog that lets them try again. A backend address set by hand should still take precedence.

In this class, `chooseServer`, `chooseServerForRelease`, `chooseServerInZone`, `onGetServerListFailed` and `onChooseSever` are declared native and have no Java body. The listener and runnables they hand work to (`ChooseServerService$1`, `$5`, `$5$1`, `$7`) are also only declared native. Nothing in `MainActivity$1` calls `chooseServer`: on SDK init success it only fetches the device id and runs the checks. `tryQueryAccountInfo` waits only for the access token and the device id. `getBackendUrl` prefers the chosen server's URL, and before a server is chosen it falls back to the "backend_url" setting or the built-in address.

The account info comes from the chosen server's backend, so querying before a server exists gives the wrong backend. I need the server choice to happen at init, beside the device id lookup. `tryQueryAccountInfo` should also refuse to run until `ChooseServerModel.isServerChosen()` is true. Whichever of login, device id and server arrives last then triggers the query. To make that work, the server path must call `tryQueryAccountInfo` itself once it has chosen a server.

`chooseServer` stays a thin switch: it takes the debug path when `DebugSettingAgent` reports debug on, and the release path otherwise. I leave `chooseServerForDebug` alone. The release path clears the verify flag and asks `ServerListAgent` for the list with a `$1` listener. That listener parses the response into the model and goes on to `chooseServerInZone`. I considered a separate field for the raw zones, but the model's server list is overwritten moments later with the servers of the zone in use. Holding the zones there briefly is simpler. When it is overwritten, the zone in use is `ZONE_TEST` for the verify server and `ZONE_ONLINE` otherwise. I also rebuild the all-servers list from every zone, resetting it with `setAllServerList(null)` first so a retry does not double it. The server id to ask for is `SERVER_ID_TEST` when verifying, and otherwise the id cached under `SERVER_ID_CACHE_KEY`. I pass `true` to `chooseServerById` so that it probably falls back to the first online server when the cached one is missing. I still need to confirm that in the model.

`onChooseSever` treats "nothing chosen" as a failure. Otherwise it saves the chosen id back to the cache, shows the `$4` notice on the UI thread when the server is offline, and calls `tryQueryAccountInfo` on the UI thread when the activity is a `MainActivity`. A failure logs a warning and shows the `$5` dialog. That dialog cannot be cancelled, because without a server nothing can be played, and its button calls `chooseServer` again. A parse exception goes through `$7`, which posts the exception and then follows the same failure route.

On edge cases, a null zone array leaves the server list empty, and the choice should then fail cleanly into the dialog. A zone without "server_list" is skipped for the current list, but it is still passed to `addServerList`, so I need to check that `addServerList` tolerates null. I also flip the order in `getBackendUrl`: a non-empty "backend_url" setting now wins. This keeps a test or GM-picked backend working now that a server is always chosen at startup. Since the query can be triggered from several places, I should look at whether two completions could both pass the guard and query twice.

Tests should cover several cases. A cached id that is still listed is kept, and a missing one falls back to the first online server. The verify flag selects the test zone and the test id. A failed result, or a response that cannot be parsed, ends in the retry dialog, and the parse failure also posts the exception. The account query never runs before a server is chosen. A stored backend setting overrides the server's URL.